The note compose screen ignores the location and source text it is opened with. It always behaves as if neither was passed, using the default location and default text. It should use the values the caller provides so that analytics and the prefilled note are correct.

`readLocation` fetches a serializable argument and casts it with `as?`. When the key holds nothing, that gives null, and the code quietly falls back to `DEFAULT_LOCATION`. `readSourceText` calls `getString` with a default value, so a missing key also quietly returns the default. Neither path fails loudly. So if the keys these readers use differ from the keys the fragment's creator writes, every launch looks like one with no arguments. That is probably what is happening. I will point both readers at the keys the writing side uses, and keep the default string for the text unchanged. I am aligning the readers rather than the writer, because other callers probably depend on the keys as they are written. I am keeping the fallbacks because they still matter when an argument is really absent.

Similar key mismatches are being fixed in other fragments, such as `DetailSheetFragment` and `IncidentDetailsFragment`. The rest of this fragment's argument handling still needs checking against its writer. A test should create the fragment through its normal factory with a non-default location and text, and assert that both are read back. A second case should leave the arguments out and assert that the defaults are used.